When an article is shared from the news details screen, the analytics "Share" event records the wrong feed item type name, shifted by one. For example, a Twitter item is logged as "Instagram". Shares should be counted under the item's real type name so the share statistics can be trusted.

The share handler sends `GAnalytics.sendEvent("Share", Globals.FEED_ITEM_TYPES[mFeedItem.getType()], id)`. `FEED_ITEM_TYPES` has "Unknown" at index 0 and "Twitter" at index 1, but `FEED_ITEM_TWITTER` is 2. Indexing by the raw type therefore lands one slot too far, and a Twitter item comes out as "Instagram". The comment on the array already admits the mismatch, and the comment at the call site only talks about staying within bounds.

I could shift the array by adding a placeholder, but other code probably already reads these names as type - 1. The feed row header that shows "Twitter" for a type-2 post suggests this, though it still needs a look, and reordering the array would break it. So I'll subtract one at the share call site instead. I'll also rewrite both comments to state the mapping: index = type - 1 for codes 2 to 8.

Code 0, and any code above 13, would still index out of bounds, so that case deserves checking too.

A test should open an article from a deep link, trigger the share menu item, and assert three things on the last hit: category "Share", the expected type name as the action, and the content id as the label.